In the search dialog's view setup, the divider views for the two lines are assigned with an explicit cast to View, even though findViewById already returns a View. The cast is redundant noise that lint flags. The code should read cleanly without changing behaviour.

In JfpmSearchDialog's view setup, line1 and line2 are assigned from findViewById(R.id.view_line1) and findViewById(R.id.view_line2) with a "(View)" cast. Since the Dialog's findViewById returns View (or a generic that infers to View), that cast changes nothing at runtime and only triggers a redundant-cast warning. I drop the cast on those two assignments. The neighbouring casts to TextView and LinearLayout stay as they are. They narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById, which I have not confirmed. Touching them would widen the change beyond its purpose.

Behaviour is identical: the same IDs are looked up and the same fields are filled, so there is no new edge case. Nothing else needs to change, and no test is needed beyond the build compiling cleanly and the dialog still showing both divider lines.